After logging out, a second Weibo login fails to go through while Weibo still holds a valid sign-in. The tap only clears the old authorization and does nothing more, so the user has to tap again. One tap should log the user straight back in.

In ThirdLoginUtils, when the platform's authorization is still valid (isAuthValid), the code calls removeAccount(true) and stops there. The setup that follows, SSOSetting(false) plus the PlatformActionListener, sits in an else branch. The comment says so openly: in that case the listener is never called, and only the next call goes on to log in. So after a logout the first Weibo tap does nothing the user can see. I could add a retry or tell the user to tap again, but the simpler fix is to always run the login setup after removing a stale account. I'll drop the else so the block runs unconditionally and update the comment to match.

The test in AccountJobsTest should cover the whole round trip. It logs in with Weibo, opens settings, taps logout, and confirms the dialog. Then it reopens login and taps weibo_icon once. It should assert that the login activity finishes, that SP.getUserToken() matches the user's token again, and that the main screen shows the user.